The onboarding screens, starting with the tutorial screen, build their layout through references with unclear names: a modifier type from an unnamed package, a companion reached through a single-letter field, alignment constants picked by letter, and a padding helper on an unrelated utility class. Nobody can tell what the layout does without tracing these. The tutorial screen should express the same layout through the standard, readable Compose modifier, alignment and padding APIs, with identical on-screen results: a full-size centred box holding a padded, 310-wide, start-aligned column.

Today TutorialScreenKt fills the screen with a box whose alignment comes from r0.a_2.a_3.d, stored in a variable named centerVertically. The inner column's modifier is SizeKt.width applied to d0.a_2.B(companion, 16), with width 310, and its horizontal alignment is r0.a_2.a_3.i. The starting modifier is Modifier.a_2.z, typed against r0.Modifier. The comment and the variable name already state the intent: a centred box, then an inner column with 16 padding and a 310 width so the text wraps. So d0.a_2.B is the padding call, .d is centre, .i is start, and Modifier.a_2.z is the empty modifier companion.

I replace each opaque reference with the named equivalent: androidx.compose.ui.Modifier and Modifier.Companion, Alignment.Companion.getCenter() for the box, PaddingKt.padding for the 16 inset, and Alignment.Companion.getStart() for the column. I keep every composer call exactly as it is. The comment at the top warns that group start/end pairs must stay balanced, so I don't touch any composerImpl.e or R call or any group key. I only swap values and types. I could add readable aliases on top of the old references, but that leaves the unclear names in place and splits the screens between two styles.

The same swap has to happen in SetupScreenKt, SetupErrorScreenKt and DozeModeScreenKt, which share this pattern. In SetupScreenKt the row alignment .f becomes getTop(), and the collect-as-state helper is renamed there too. Other references like r1.TextStyle probably still need a look later. A test should pin down the layout: centred box content, start-aligned column, 16 padding, 310 width, and no composition errors from unbalanced groups.